When the resource monitoring service does not know the configured source, the health check on the source info fails with a null dereference instead of degrading gracefully. Users should get a clear warning that the source was not found, naming the source by its title or id, and gathering should treat the source as unhealthy.

In checkSourceInfoHealth, the code assigns sourceInfo from service.getSource(sourceId, serviceClock, new NullProgressMonitor()) and then immediately calls sourceInfo.getConfigurationException(). If the service has no such source, getSource probably returns null, so that call throws a NullPointerException. The surrounding try may catch it, but either way the user gets no useful explanation of what went wrong. I want an explicit null check right after the lookup. It reports a warning through messageReporter.reportMessage, with the first argument true, which I take to mean a warning, and the key RMSE0004W_RESOURCE_MONITORING_SERVICE_SOURCE_NOT_FOUND. Then it returns false, just like the unhealthy path.

I can't use sourceInfo.getTitle() for the message because sourceInfo is null. So I fall back to sourceTitle when it is set, and to sourceId otherwise. The message key needs a matching entry in the message resources, which I still have to check or add. A test should stub getSource to return null. It should assert that the method returns false, that this warning is reported with the title, or with the id when there is no title, and that no exception escapes.